NMEA sentences built from a location have malformed coordinates whenever the degrees part is short. A latitude of 5° comes out as "5…" instead of "05…", and a longitude of 2° comes out as "2…" instead of "002…". Receivers that parse by fixed width misread such positions. Latitude degrees should always be two digits and longitude degrees three, as NMEA requires.

Right now formatCoordinate splits the decimal degrees into an integer part and minutes. It pads the minutes with a leading zero when the dot comes before position 2, so the minutes part is already fixed-width. The degrees, though, are printed with "%1.0f", so they get no padding at all. The existing comment even says 5.0 gives "5". NMEA uses ddmm.mmmmm for latitude and dddmm.mmmmm for longitude, and a parser that takes the first two or three characters as degrees will get the wrong value for anything below 10° (or below 100° for longitude). The same helper serves both axes, so it cannot know the width on its own.

I'll give formatCoordinate a degreeDigits parameter and build the format string as "%0" + degreeDigits + ".0f", which zero-pads the integer degrees. Call sites pass 2 for latitude and 3 for longitude. I prefer this to writing two separate helpers because the minutes logic is shared. The sign is already removed before the call, since negative values are flipped and the hemisphere letter is set, so padding never has to deal with a minus sign. The method is public, so any other callers probably need updating, and that still needs a look. Tests should pin down that latitude 5.5 gives "0530.…", longitude 2.0 gives "00200.…", longitude 139 keeps its three digits, and that the sentence checksums are recomputed over the padded text.